The subscription API in ViewModelSubscriber, covering asyncSubscribe, selectOne through selectFour, their Impl helpers and the WithDefaults bridges, types every state-property selector as yf2.k_2. That name is opaque, and callers written in Kotlin or Java naturally hold standard property references, so the signatures read poorly and sit badly next to the other receivers and assems that take kotlin.reflect.KProperty1. The selector parameters here should use the standard Kotlin property type, so the interface and its helpers are readable and consistent with the rest of the subscription layer. Behaviour must not change.

Today every selector in this interface is declared as k_2 from yf2: the single prop of asyncSubscribe, the prop1 to prop4 parameters of selectOne, selectTwo, selectThree and selectFour, the matching parameters of the static Impl methods, and the raw-typed parameters of the WithDefaults bridges. The generic shape is always the same. It takes the state type S as receiver and a covariant value type, such as ? extends A or ? extends AsyncState<? extends T>. So k_2 is used exactly as a one-receiver property reference.

The need is readability and consistency more than a bug. The name k_2 says nothing about what it is, and nearby code is already moving to kotlin.reflect. JediViewReceiver, JediViewReceiverExt and SelectSubscribable take KProperty1 for their selectSubscribe prop1. ReadStateAssem's selectSubscribe overloads do the same, and it also uses KClass in place of c_2. Another interceptor simply swaps its yf2.KClass and yf2.KProperty1 imports for the kotlin.reflect ones. If this interface keeps k_2 while its peers take KProperty1, the subscription layer ends up with two spellings of the same concept. Call sites then need to know which one a given API wants.

I am doing a straight type substitution: one import change, plus replacing k_2 with KProperty1 in every parameter position. I keep the generic arguments exactly as they are, so variance and bounds stay the same. I could have added a conversion layer, or overloads that accept both types, but that would keep the opaque type alive. It would also double the already long list of select methods. The generic shape of k_2 as used here matches KProperty1<T, out R>, so the direct swap is the simplest option. It is probably correct as long as the bodies only read the property through its getter. I still need to check each Impl body: if it calls anything on prop that KProperty1 does not provide, that call has to change too.

The WithDefaults methods use raw types throughout, so the raw KProperty1 there loses no checking that raw k_2 had. Their mask-and-default logic is untouched, but I should confirm that their forwarding calls still resolve against the renamed generic signatures. The comment about the two subscription modes and the rest of the Javadoc stay as they are.

Beyond this file, every implementer of ViewModelSubscriber has to update its overrides in the same step, or it stops compiling. Any caller that built or held a k_2 value and passed it into these methods needs a look too. The receivers and assems listed above are already being moved alongside. Other users of yf2.k_2 may exist and still need to be found, since leaving one behind would cause a type mismatch at the call boundary.

For testing, behaviour should be identical. A test should subscribe through selectOne and selectTwo with ordinary Kotlin property references on a small state class, update the state, and assert that the subscriber fires with the selected values and only when they change. Another test should run asyncSubscribe with an AsyncState property and check that the loading, success and error callbacks still arrive. Finally, compiling a Kotlin caller that passes a plain property reference, with no cast, pins down that the new signature accepts the natural type.